The tab-pager binding exposes its message group as a generic `group` field. That name doesn't say what the group holds, and it doesn't match the naming the layout view IDs are moving to. Callers need a field named for what it represents, so code reads clearly and lines up with the layout.

Today `TabPagerBinding` declares a public `Group group` alongside `spacer`, `imageLeft`, `imageRight`, `tabLayout` and `viewPager`. The protected constructor takes the views positionally and assigns each to its field. The generated-style field names follow view IDs, and the companion bindings are being renamed at the same time: `textLabel` becomes `tvDesc`, `closeIcon` becomes `iconView`, and the drawee fields become `ivSenderAvatar`, `ivStatus` and similar. So this `group` probably corresponds to an ID that becomes `groupMsg`. I rename both the field and the constructor parameter, keeping the parameter order unchanged. Reordering would be dangerous, because two parameters share a type and a swap would compile and misbind.

Everything that reads `binding.group` has to switch to `groupMsg`. So does the layout XML ID, and any concrete subclass or factory passing arguments, which still need a look. A compile catches stale field references. A test should check that the group view from the inflated layout ends up in `groupMsg`.